At startup the launcher can pick the wrong Java. Any JDK folder whose name contains "11", such as jdk-17.0.11, is accepted as Java 11 without asking the binary its version. Java builds that report a bare "11" with no dot are also not recognised as 11. Separately, after the client check enables PLAY NOW and shows the ready message, the plugin update step can overwrite that status. The launcher should only accept a real Java 11 and should finish startup on the ready status.

Right now the folder scans for macOS, Linux and Windows accept any directory whose lowercased name contains "11" once a java binary exists inside it. That matches jdk-17.0.11 just as easily as jdk-11. I'll make each of those returns also require getJavaVersion on that path to equal 11, since that method already runs the binary and reads its version line. Checking the folder name more strictly would only be another guess, and asking the binary is authoritative. The cost is one extra process per candidate, which is fine at startup.

getJavaVersion has a parsing bug of its own. It takes the major version from after the opening quote up to the next '.', so a version line like `"11" 2018-09-25` has no dot, and indexOf returns -1. The end > start guard then rejects it, and a genuine Java 11 goes unrecognised. Old-style "1.8" strings still parse as before. Scanning digits from just after the quote fixes this and still gives 11 for "11.0.x" and 17 for "17.0.11". If no digits follow the quote, the substring is empty, so I need to check that Integer.parseInt's failure is still caught there.

The ordering problem: checkAndDownloadClient runs first and probably enables PLAY NOW and sets the ready status. Then checkAndDownloadPlugins and ensureConfigJson run and can leave "Plugins updated!" on the label. Running the client check last makes the ready status the final one. Tests should point user.home at a temp folder holding only a fake jdk-17.0.11 and assert that the install prompt shows. Then they should add a jdk-11 that reports `11" 2018-09-25` and assert it is chosen as javaPath. They should also check that "Plugins updated!" is recorded before PLAY NOW is enabled and that the label ends on the ready text.